The activities and adapters still cast every findViewById result to its view type by hand, for example (TextView) findViewById(R.id.btn_phone). The IDE and lint flag each of these as a redundant cast, and they add noise to every initView method. We want these lookups to drop the casts and read cleanly, with no change to how any screen behaves.

In SettingActivity, initView looks up btnPhone, btnWx, btnYs, btnLogout, btnVersion, btnClearAccount and llBind, and each call casts to TextView or LinearLayout. The same pattern shows up in PayActivity, VipConfirmActivity, CheckCityActivity, AddAddressActivity, JsgzActivity, PaySuccessActivity and the MyBannerAdapter view holder. Since the platform made findViewById generic (`<T extends View>`), the assigned field's type drives the inference, so the casts do nothing. I'm removing them rather than switching to view binding or another binding approach. That would touch layouts and field declarations, and the point here is only to clear the redundant-cast warnings without changing behaviour.

One edge case needs care. Type inference only works when the result goes straight into a typed field or variable. If some call site chains a method onto the lookup inline, dropping the cast could change the inferred type or stop it compiling. Here every call is a plain assignment, so inference covers them. The rest of initView is untouched: the try/catch version lookup and the llBind visibility check against the fixed 1638376821000l cutoff. It's worth a quick check that the project's compileSdk supports the generic signature. No behaviour changes, so a successful build that opens each screen without a ClassCastException is enough to confirm it.